The APK list in MainActivity still relies on its own ApkItem type and cannot move to the shared file-browser FileItem. FileItem has no way to carry an APK's version name or its exact size in bytes, so sort-by-size cannot compare items numerically. FileItem needs to hold both values.

FileItem today holds an icon, a modified timestamp and a selected flag, with plain getters and setters. It has no version name and no numeric byte size. MainActivity is switching from ApkAdapter and ApkItem to FileItemAdapter and FileItem. Its size comparator used to call getSize on ApkItem and wrap the result in Long.valueOf. After the switch it needs a long from FileItem. I'll add public fields versionName and sizeBytes, following the public-field style the class already uses, plus setVersionName, setSizeBytes and getSizeBytes. A raw long in bytes is better than sorting on a formatted size string, because strings sort by text, not by magnitude.

sizeBytes starts at 0, so an item that never gets a size set sorts first under the smallest-first comparator. Whatever code builds FileItems for APKs probably has to set both new values, and I still need to check where that happens. A test should confirm that sorting by size orders items by byte count, smallest first, and that items never given a size sort first.